The settings view model is hard to read and easy to misuse because many names say something other than what they hold. The flag that records a changed reminder interval is exposed as if it were the service's running state. The corner-changed flag reads like a corner value. The repository size stream is called dirty. A pixel value is held in a variable named dp. The duration setter's parameter is called seconds although it carries milliseconds. Every name should describe its contents, and the callers and comments that rely on them should agree, with no change in behaviour.

Today each MutableLiveData in SettingsViewModel is private, has a "Movable" suffix and is paired with a public LiveData. Several of these pairs are misnamed. serviceMovable is exposed as serviceRunning, but SettingsIntervalListener sets it to whether the picked interval differs from savedInterval. It is really a duration-changed flag, and it has nothing to do with repositoryServiceRunning. cornerMovable is exposed as cornerValue, yet onCornerSelected sets it only to savedCorner != the chosen name, or to false for an unknown flag, so it is a changed flag. repositoryDirty wraps repository.sizeFlow. In saveData, the local dp is density times sizeDp, which is pixels, while savedSize keeps dp. setDuration takes a parameter named seconds, but the comment says the value reaches saveDataRequest with no conversion, and it is stored in durationMillis. Finally, styleViews and cornerViews hold LiveData flags, not views.

The cause is naming alone, but it does real harm. refreshDirtyState ORs serviceMovable together with the other changed flags. Anyone reading that line would think a running service marks the screen dirty. A caller could also reasonably observe serviceRunning to show service status and get the wrong answer.

I will use the common Kotlin convention of an underscore-prefixed private MutableLiveData behind a public LiveData of the same name, instead of inventing another suffix. I will rename the two changed flags to durationChanged and cornerChanged so they match sizeChanged and styleChanged. repositoryDirty becomes repositorySize, the saveData local becomes px, and the setDuration parameter becomes millis. The lists become styleFlags and cornerFlags, and the selected-item parameters become selectedFlag. I will keep the order of both lists unchanged, because selectStyleIndex and selectCornerIndex map 1..5 and 1..10 onto them by position, with RANDOM last. Where a public name is already accurate, such as dirty, duration, size, style, style1Selected through style5Selected, and the nine corner flags plus random, the public name stays and only the private backing field changes. That keeps the @JvmField fields that the binding and observers read stable.

Behaviour must stay identical. refreshDirtyState still ORs the same four flags, treating a flag with no value as false. An unknown flag still clears every entry in the list. For corners it leaves the corner as it was and reports no change. The style when has its own fallback, which I am not touching. Matching still works by instance, since MutableLiveData does not override equals. The pixel value is still truncated toward zero, so 50 dp at density 2.625 gives 131.

Other code has to follow. SettingsIntervalListener casts getServiceRunning() and must switch to getDurationChanged(). Anything that reads cornerValue, serviceRunning or repositoryDirty, such as observers in SettingsActivity or layout expressions, still needs a look, because those accessors will no longer exist. In the generated binding, the seek bar's inverse listener and the view fields get descriptive names. Comments in SettingsValueObserver and SettingsScrollObserver that mention selectedPosition, currentPosition, sizeMutable, selectedLevel or applyLevel should name savedCorner, corner, size, savedStyle and setStyle.

A test should pin down the unchanged behaviour through the new names. After an interval pick that differs from savedInterval, durationChanged is true and refreshDirtyState makes dirty true. Choosing the saved style or corner again reports no change. selectCornerIndex(10) selects random alone. saveData passes the truncated pixel value to saveDataRequest and sets dirty to false.